When a user downloads attachments for one selected registration record and gathering those attachments fails, the validator logs the error and then tells the user that the selected person has no attachments. That message is wrong: the attachments may exist, and only loading them failed. Users should instead get an error saying that attachment retrieval failed, including the underlying reason, whenever the failure leaves nothing to download. If some attachments were gathered before the failure, behaviour should stay as it is today.

Right now the validator handles exactly one selected record. It starts with an empty `appRemRegAtt` list, fills it from the application service, and then appends converted extras from the getExtraAttachments extension point, all inside one try. Any exception is logged with its stack trace and swallowed. The later size check sees zero and reports "已选人员暂无附件，无法下载。" So a service outage or an extension bug looks exactly like "no attachments", which misleads users and whoever supports them.

I'll make the catch block check whether the list is still empty. If it is, I add an error built from a new localized string, "附件获取失败：%s", filled in with `exception.getMessage()`, and return so the no-attachments message isn't added as well. If the list already holds items, for example the service succeeded and only the extension failed, I keep the current path: log the error, then run the emptiness check, which will pass. I'm not rethrowing, because that would turn a validation message into an unhandled error. I'm also not reporting every failure, because partial results are still worth downloading. One edge case: the message may be null, and String.format then prints "null". That is acceptable but worth noting. The class header comment and the inline comments need updating to describe the new behaviour. I'm registering the resource key "AttachmentDLValidator_0"; I still need to confirm the key isn't already used elsewhere.

Tests should cover four cases. A service exception should produce only the retrieval-failed error. A service success followed by an extension exception should produce no error. An empty but successful fetch should still produce the no-attachments message. Selections of more or fewer than one record should still skip all checks.